The capture model classes call their parameter null checks and equality comparisons through an opaque helper, `w7.u_2`, with methods like `e0` and `W`. Related serializers lean on other opaque types in the same way. Nobody reading `ActivityItem` can tell what these calls do without digging into the helper. The calls should go to the well-known Kotlin runtime functions they correspond to, so the code reads plainly. Behaviour must stay exactly the same: null parameters are still rejected with the parameter's name, and equality semantics are unchanged.

Today the `ActivityItem` constructor runs `u_2.e0(value, "name")` on each of its five String parameters: `sportId`, `resolvedShort`, `resolvedLong`, `defaultShort` and `defaultLong`. Its `equals` chains `u_2.W` over the same five fields and then compares `isOverridden` with `==`. The shape of these calls is probably the Kotlin runtime's non-null parameter check and null-aware equality. The problem is the name `u_2`: it says nothing, and every reader has to look it up.

I'm replacing the import of `w7.u_2` with `kotlin.jvm.internal.Intrinsics`, turning the `e0` calls into `checkNotNullParameter` and the `W` calls into `areEqual`. The parameter-name strings, the field order, and the `isOverridden` comparison all stay as they are. One alternative is to keep the helper and just rename it. Another is to inline `Objects.equals` and hand-written null throws. Either would make these files diverge from the other capture classes. `SessionDescriptor`, `LiveSnapshot` and `CaptureShareConfiguration` are moving to `Intrinsics` in the same way, and the serializers are moving to kotlinx.serialization types such as `KSerializer` and `PluginExceptionsKt.throwMissingFieldException`. Being consistent across files is the point.

Before relying on the swap, I still need to confirm that `e0` and `W` really have the same semantics as the `Intrinsics` functions. In particular, `W` must treat two nulls as equal and otherwise defer to `equals`, or the behaviour changes. Any remaining uses of `w7.u_2` elsewhere need a check before the helper can go. A test should assert two things. First, passing null for each constructor argument throws, and the message names that parameter. Second, two `ActivityItem`s that differ in any single field, including `isOverridden`, compare unequal, while identical ones compare equal.